Several Robolectric test classes each carry their own copy of the code that simulates a process restart. Each copy builds a fresh NastyRaceApplication, attaches it to the running app's base context by reflection, and calls onCreate. Other small test helpers, such as building a GPS Location at a given latitude, speed and time, are also written out in individual tests. These copies drift apart and add noise. The tests should share one restart routine and one location builder, so the restart scenarios stay consistent and each test reads as its intent.

Right now RaceTest has a private restartedApp() that constructs a NastyRaceApplication, reflectively invokes Application.attach with app.getBaseContext(), then runs onCreate. MainScreenTest and AccountTest inline the same four lines. MonitorsTest has a private at(latitude, speed, time) that builds a GPS_PROVIDER Location with a fixed longitude of 24.9. Each of these is the same logic in another test file. The point of the restart helper is to read back persisted state, such as the session and EULA flags, the selected car id and the battery tip count, through a new application object sharing the same storage.

The test host class in fi.fenrotec.host is already imported by the monitors test and is the natural home. I'll expose a static restartedApp() and a static location(latitude, speed, time) there. A base test class was an option, but these tests are independent runner classes, and a static utility is simpler. The shared restart helper needs the current application's base context. RaceTest uses its app field, so in Host I probably fetch it from RuntimeEnvironment.application or the application context. That matters in AccountTest, which reassigns RuntimeEnvironment.application to the restarted instance afterwards, so the helper must read it at call time. The helper's behaviour must stay the same as the current copies.

Then I drop the now-unused imports (Application, Context where unused, ReflectionHelpers, ClassParameter, LocationManager) and add the Host import where missing. No new tests are needed. The existing assertions already pin the behaviour: driverHasLoggedIn, driverHasNotAcceptedEULA, getSelectedCarId "12", a null tip after three showings, and the speed and distance checks. All must still pass unchanged.